In the expandable list adapter, EditText rows misbehave once the list scrolls. A recycled row keeps the text listeners of every row it showed before, so filling it writes that text into other rows' data maps. Focus returns to the wrong EditText: the remembered focus only knows a child or group position, so the same child position in another group, or a group header with that number, takes focus. Group headers are also sized with the child layout, and the adapter claims stable ids although every child id is 0. Typed data and focus should belong only to the row they came from.

Today each call to getChildView and getGroupView adds a fresh anonymous TextWatcher to every EditText column and never removes any. On a recycled convertView the old watchers stay attached and still hold the previous row's map. WidgetParseUtil.setWidgetContent then writes the new row's values into those EditTexts, so each stale watcher's afterTextChanged puts the new text under "mapKey" in the old row's map. Watchers also pile up with every bind. This is the data corruption.

My fix is to keep a reference to each watcher on its EditText with setTag. In the recycle branch, before setWidgetContent runs, I go over the holder's views and call removeTextChangedListener on any EditText whose tag is a TextWatcher. Then I build the new watcher, tag it and add it. I could instead keep a list of watchers inside ViewHolder, but the tag needs no change to that shared class. The instanceof check skips views whose tag is something else. I still need to confirm that WidgetParseUtil and the other adapters do not use the EditText tag for anything else. On a fresh inflate there is nothing to remove, and the new watcher is added only after the widgets are filled, so that first fill writes nothing back.

Focus is the second problem. index is an int compared with childPosition in child rows and groupPosition in group rows. So child 1 of any group, and group header 1, all match the same value. I will set hereposition to ExpandableListView.getPackedPositionForChild(groupPosition, childPosition) for children and to getPackedPositionForGroup(groupPosition) for groups. A packed position tells a group header apart from a child and names the group of a child. index becomes a long, and both focus checks compare against hereposition. The touch listeners probably set index from hereposition, and with the long type that now stores the packed value. I should check that no other code reads index as a plain int. While I am in the focus loop, I will also skip a null view before calling clearFocus, as the watcher loop already does.

getChildId returns 0 for every child, yet hasStableIds returns true. ExpandableListView may use ids to restore state across data changes, so claiming stability with identical ids is wrong. Returning false is the honest answer, and the comment on getChildId should say so. Making real ids would need a key from the data maps that does not exist yet.

Group views are built with paramsArray, the child layout array, while headParamsArray is filled but never used. I will pass headParamsArray to initWidget in getGroupView so headers get the parent item's layout. I need to check that headParamsArray lines up with groupIdsWithViewtypesAndColumnname in the constructor.

The same recycling bug is in the other list adapters: PinnedHeaderExpandableListViewAdapter, ListViewAdapter and PinnedHeaderListViewAdapter, and the focus bug is in the two pinned-header adapters. They should get the same changes so the adapters stay consistent. A test should bind one convertView to row A and then to row B, and check that A's map is unchanged and the EditText has exactly one watcher. It should also focus child 1 of group 0 and check that child 1 of group 1 and group header 1 do not take focus. It should check that hasStableIds is false and that group rows use headParamsArray.